Parameter names in the Retrofit service interface don't describe the query keys they are bound to, so callers pass values under misleading names and it is easy to wire the wrong value. The interface is being aligned with its query keys. The company-level delivery request time repository must still compile and send the same values as before.

Today `requestDeliveryShopOrderRequestTimeGet` and `requestDeliveryShopOrderRequestTimeSet` call the service with named arguments `shopNum`, `requestCount` and `requestTime`. Once the service parameters are renamed after their query keys, those names no longer exist and this file stops compiling. The service now expects `companyId` instead of `shopNum`, and `shopOrderRequestTimeFlag` and `shopOrderRequestTimeUseAllShop` instead of `requestCount` and `requestTime`. I only remap the named arguments. The repository's own signatures keep `shopNum`, `requestCount` and `requestTime`, so view models and other callers don't need to change in the same step. Renaming those too would spread the change much further.

The new service names suggest that `requestCount` really carries a flag and `requestTime` a use-all-shops value. The repository's names are probably misleading, and the callers feeding them still need a look. I keep the behaviour as it is rather than silently reinterpreting values. The other repositories that call the renamed methods have to be updated the same way. A test should pin the outgoing request, for example against a mock server, and check that each repository argument still ends up under the same query key as before the rename.